The mouse-wheel page turning in FormScrollMotionListener checks raw numbers for the scroll action and the vertical scroll axis, and only a comment explains them. Readers have to know what 8 and 9 mean. The code should say what it means, with exactly the same behaviour.

Right now onGenericMotion compares getAction() against 8 and reads getAxisValue(9). A comment maps these to ACTION_SCROLL and AXIS_VSCROLL. The logic around them stays unchanged. Time is measured from lastWheelTime, and a page turns only when more than 60 ms have passed since the last turn. Float.compare on the vertical axis picks the direction, and the event is consumed even when the debounce skips it. The only problem is that the literals are opaque and the comment can drift out of date. Android already names these values as MotionEvent.ACTION_SCROLL and MotionEvent.AXIS_VSCROLL, so I use those and remove the comment that only translated the numbers. I don't add a local constant, because the platform name is clearer.

The values are identical, so no edge case changes. The same cleanup fits nearby listeners: SecondaryButtonMotionFilter should use BUTTON_SECONDARY, and the accessibility listener should use IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. A test should pin down that a scroll with a positive vertical value more than 60 ms after the last turn moves forward one page, and that a second tick arriving within 60 ms does not move the page.